The reward, feed, draw, banner and fullscreen callback handlers each hold their constructor argument in a field called `ad`. That object is not an ad. Every handler casts it to a load listener (RewardLoadListener, FeedLoadListener and the rest) and uses it to report errors and to fill the listener's ad holder. Someone reading the code expects an ad in that field and gets confused, especially in branches that also handle real ad objects like `rawAd` or `cachedAd`. The field should carry a name that says what it holds. Behaviour should not change.

In RewardCallbackHandler the field `ad` has type D_2 and is set in the constructor. handleEvent returns null at once if it is null. Otherwise it parses the SparseArray into a ValueSet and, depending on the event type, casts `ad` to RewardLoadListener. From there it calls `a(errorCode, errorMessage)` for 124101. For 124102 to 124104 it reaches into `controller`, `slotId` and `rewardHolder` to log and store a RewardAdWrapper. The same branches create local ad values (`rawAd`, `rewardAd`, `cachedAd`), so a field named `ad` next to them reads as if it were one more ad. The comment above handleEvent repeats the wrong idea when it says "ad must be a RewardLoadListener".

I'm renaming the field and constructor parameter to `loadListener`. That name says what the handlers actually treat it as. I could retype the field to RewardLoadListener and drop the casts, but that changes the public field's type and the constructor signature. The casts also carry a real check: the comments note a ClassCastException when the object is the wrong kind. That would be a behaviour change, not a naming fix. Keeping D_2 and only renaming leaves every cast and every null path exactly as it is, including the early return when it is null and the null return for every event.

The field is public and final, so I have to check the project for outside code that reads `.ad` on these handlers and update it. The constructor call sites are unaffected because only the parameter name changes. The comment above handleEvent has to say `loadListener` too, or it will point at a name that no longer exists. The other handlers (FeedCallbackHandler with z_2, DrawCallbackHandler with y_2, BannerCallbackHandler with C_2, FullscreenCallbackHandler with A_2) follow the same pattern. Each gets the same rename in its field, constructor, null check, casts and comment, so all five stay consistent.

Since nothing should behave differently, the tests to keep are the ones that pin current behaviour. A null listener makes handleEvent return null without touching anything. Event 124101 forwards the error code and message to `a`. Event 124103 stores the wrapped ad in `rewardHolder.ad`. Event 124104 only logs and leaves `slot.ad` unchanged. The code should also still compile against any reflective or external access to the field, which I need to look for.